When a lobby subscription is dropped, the event built for it asks the lobby for that lobby's data again instead of withdrawing the query interest. The connection keeps the interest and unwanted list updates keep arriving. Dropping a subscription should cancel its query, scoped to the session.

Today createSessionView wraps a LobbyRequest built from the subscription's lobbyId in a ScopedEvent with a SettingsHolder for the sessionId. That is a request for lobby data. The callers that use this event are tearing a subscription down, so the lobby connection ends up re-registering interest rather than dropping it. The method name does not make the intent clear. The scoping through SettingsHolder and ScopedEvent is right, and I keep it. Only the inner event is wrong.

I am introducing a QueryCancelEvent in app.events2 that carries the query id, which is the subscription's lobby id, and building that instead. This is cleaner than adding a cancel flag to LobbyRequest, which would blur two different requests. The new constructor takes an int, so lobbyId has to be usable as one here, and that needs a check. The handler on the lobby connection side has to understand the new event and remove the interest registered under that id. Callers that still expect a LobbyRequest from this method need a look. A test should check that createSessionView returns a ScopedEvent scoped to the subscription's session, whose inner event is a QueryCancelEvent with getId equal to the lobby id.